The project "other infos" fragment can crash when a network response (success, failure or error) arrives after its view has been destroyed, for example when the user leaves the screen mid-request. Late callbacks should be ignored quietly instead of crashing the app.

Right now onSuccess, onFail and onError all touch refreshLayout directly. They call setRefreshing(false) when isRefresh is set, and onSuccess also does its own processing when the tag contains the getProjectOtherInfo URL prefix. These callbacks come back asynchronously. If the fragment's view is torn down before the response lands, refreshLayout is probably null by then, which would explain the crash. The view reference is probably cleared on destroy, but I still need to confirm where that happens.

The simplest fix is an early return at the top of each of the three callbacks when refreshLayout is null. Once the view is gone there is nothing to update, so dropping the result is fine. I could instead cancel pending requests on destroy, but I don't know the HTTP layer's cancel semantics, and a guard is local and covers all three paths. One edge case: isRefresh stays true after a dropped callback. That needs a look if the fragment instance can be reused with a recreated view.

A test should deliver each callback after the view is destroyed and assert that nothing throws.